TableTradeCanvas has several places where a value is put into a local variable that is used only once, on the very next line, and then thrown away. This happens with confirmation message strings, a throwaway Button passed to the click handler, the boolean result of queryParse, and a substring passed to Float.valueOf. The extra locals add noise and make these methods harder to scan, and the same pattern shows up in other canvas and trade classes. I want these spots tidied so the value is used directly. The behaviour, the messages and the return values must not change at all.

In TableTradeCanvas I keep finding the same small pattern. A value is stored in a local with a generic name (temp, tmpbtn, bol, bOk) and used once on the next line. In onBJHGButtonGouHui and the cancel-order handler, the confirmation text goes into temp and then to startDialog. The menu branch builds a Button with an empty label and tmpPage, names it tmpbtn, and passes it to onbtnClicked. Three query-setup methods store queryParse(req) in a boolean just to return it, and two have blank lines between the two. In the saved-value comparison loop, the substring between start + 1 and end goes into temp only so it can be handed to Float.valueOf.

None of these locals is used again, reassigned, or needed for debugging. Their names don't describe anything either, so I'll inline each one at its single use. I'm keeping the itemp and icurstmp floats. They are compared afterwards, so they actually do something. I'm also leaving the bare req.Ans.GetInt calls whose results are discarded. They are a separate oddity, and removing them might drop a side effect I haven't checked.

I need to make sure evaluation order and behaviour stay the same. Each inlined expression ran right before its only use anyway. queryParse still runs once per call, after the index fields are assigned. The Button is still built only inside the !Pub.IsStringEmpty(tmpPage) guard. Float.valueOf still gets the same substring, inside the same try block, so a NumberFormatException or an out-of-range substring is still handled as before. The start >= 0 check also stays in place. The dialog strings and page-type arguments stay exactly as they are.

This is purely a readability change, so there's no new behaviour to test. A regression check should confirm three things: the buyback and cancel confirmations still show the same titles and text, a menu item with a page type still triggers onbtnClicked, and the query handlers still return whatever queryParse returns. The same cleanup also fits TztTradeFuturesBuyOrSell, TableL2HQCanvas and TechCanvas, which have the same single-use locals, so I'll apply it there too for consistency.